The shared date helper in com.minolin.framework.util.util is still named DateUtils2, and every screen that formats dates or durations imports it under that awkward name. It should be called plainly DateUtils, with all callers across the app updated, so that the name reads naturally and the build stays green.

The helper class DateUtils2 provides formatDate, formatDuration, formatClockTime, getYear, getMonth and getDayOfMonth. Callers import it by that name all over the app, including the bill adapters, the PK and Ludo room screens, FormatUtils and NumberFormatter, and this user-info modify screen. Here the screen uses getYear, getMonth and getDayOfMonth on AccountUtils.toLong(userInfo.getBirth()) to preselect the birth-date picker. The class is renamed in place and its methods are left alone, so this is a pure rename with no change in behaviour. I keep the method signatures untouched rather than adding an alias class. An alias would keep both names alive, and the point is to have just one.

Every reference has to move in the same change, in both Java and Kotlin, because any import left on DateUtils2 will fail to compile. I need to check that no other class called DateUtils is already imported in these files, for example android.text.format.DateUtils, since that would clash. No new tests are needed. A clean compile, plus the existing date-formatting results staying unchanged, is what this has to keep true.